The request callbacks that screens like ActOffers implement have misleading names. The one that receives the successful response body, such as the GET_OFFERS data, is called onFailure2. The one that only shows a server message is onResponse2, and the start hook and loading-dialog helper carry an unexplained "2". Anyone reading or adding a screen misreads which path is which. The callbacks should be named for what they do, with no change in behaviour.

In ActOffers today, onStart2 shows the loading dialog through LoadingDialogUtil.show2. onResponse2 hides the dialog and shows the response string as a message. onFailure2 hides the dialog and, for GET_OFFERS, parses the body into ResOffers. So the "failure" callback is the success path, and the "response" callback is the failure path. The comments in ActNotifications, ActDelightSearch and others describe the same split. I am naming each callback for its real role: onRequestStart, onFailure for the message path, onSuccess for the parsing path. The show2 helper becomes show. I am not swapping method bodies, because every implementer already puts its logic in the right place. Only the labels are wrong, and a pure rename keeps behaviour the same.

This is a signature change, so the listener interface (probably ApiListener) and whatever invokes it probably need a look. Every Java and Kotlin implementer must move together, or the build breaks. Comments that mention the old names, like the GET_OFFERS note and the getPresenter doc, need updating too. Compilation is the main check. A test should confirm that a successful GET_OFFERS reply still reaches the parsing callback and that a failure still only shows the message.